The order-details fragment binding class does not compile: it declares the `viewModel` and `orderDetails` fields twice. Each should be declared once, protected, and reached through the existing setters, so the order-details screen builds and binds again.

Today `FragmentMenuOrdersDetailsBinding` declares `viewModel` and `orderDetails` as public fields near the top. It declares them again as protected fields after the constructor. Java rejects a duplicate field name in one class, so this binding and everything that depends on it fails to build. I will keep a single declaration of each, at the top where the Javadoc note about the field staying null sits, and make it protected. That matches the second declaration and the abstract `setViewModel` pattern, where the concrete subclass assigns the field and everything else goes through the setter.

I choose protected over public because the fields probably only need to be reached by the implementing subclass. Exposing them publicly would let callers skip the setters and the binding refresh that comes with them. The edge case is any code outside the class hierarchy that reads `binding.viewModel` or `binding.orderDetails` directly. That code would stop compiling and still needs a look. The neighbouring fixes, like switching to `getEndDate()` and the renamed prefs properties, belong to the same effort to get the build compiling. A test should confirm the module compiles and that calling `setViewModel` and the order-details setter on the concrete binding still updates the bound views.